The reading-session panel's layout code calls its size and padding helpers through short, opaque names such as `c.b`, `c.j`, `a.m` and `a.a`. Nothing in those names says whether a call sets a height, a width, padding or padding values. That makes the progress bar, spacers, minute-chip rows and custom-minutes field hard to read and risky to adjust. I want every such call to use the descriptive Compose layout name, matching the neighbouring screens. What the panel renders must not change at all: same sizes, same gaps, same padding.

In `ReadingSessionLambda`, every modifier that shapes the layout goes through a one-letter helper on `androidx.compose.foundation.layout`. `c.b(modifier, dp)` appears on the spacers between sections and on the progress bar. `c.j(modifier, dp)` appears on the custom-minutes field and the gap after it. `a.m(...)` with four floats and a trailing int appears on the progress bar and the chip strips. `c.a` is the base modifier the progress bar starts from. `a.a(10.0F, 2)` is passed as the chip button's content padding. The code works, but a reader has to guess from the numbers which axis is meant. That is the whole problem: the names carry no meaning.

To map each helper, I look at how it is used. The spacers in a vertical column take `c.b` with 6, 8 and 12 dp, and the progress bar takes `c.b` with 6 dp after its padding, so `c.b` is the height modifier. The text field takes `c.j` with 120 dp, and the gap between it and the Start button takes `c.j` with 10 dp, which fits a horizontal gap in a row, so `c.j` is width. `a.m` takes start/top/end/bottom floats plus what is probably a mask of defaulted arguments, so it is the four-sided `padding`. `a.a` is passed where the button expects padding values, so it is `PaddingValues` with horizontal 10 and a mask. `c.a` is a `FillElement` used as a starting modifier, so it is the fill-max-width element. Sibling screens are getting the same mapping, for example `c.a` becoming `SizeKt.FillWholeMaxWidth` and `c.b` on a 36 dp strip becoming `SizeKt.height`, which backs this reading.

I am keeping every argument exactly as it is, including the trailing mask ints (5, 7 and 2). Those ints probably tell the callee which parameters fall back to defaults. Rewriting them into named or default-argument forms would be tidier, but it risks changing which sides get padding. For the same reason I am not folding the calls into chained `Modifier` extension syntax. A pure rename of the call targets is easy to check line by line. Restructuring the calls is not, so that can come later.

The edge cases are the mixed-axis spots. The spacer after the text field must stay a width while the others stay heights, and I must not swap them. The progress bar's nesting must keep padding inside height: the fill-width element is padded first, then the height is applied. The chip strip's padding keeps only its 6 dp bottom value, with mask 7.

Other screens use the same helpers and need the same treatment so the codebase reads consistently. That includes the settings pane, the reader screen content and the table-of-contents rows, where `foundation.a.d` becomes `ClickableKt.clickable` and `ui.graphics.a.a` becomes `graphicsLayer`. I still need to check that the descriptive names resolve against the Compose version in use and that no remaining caller depends on the short names.

Since behaviour must stay identical, the test that matters should pin the layout. A screenshot or semantics-bounds test of the reading-session panel should check three things: the progress bar is 6 dp tall with its top and bottom padding, the minutes field is 120 dp wide, and the vertical gaps are 6, 8 and 12 dp where they sit now. Comparing that panel against its current rendering would catch any axis or argument mix-up.